The Gauss filters give wrong results in two cases. When the 3D separable filter skips the y pass, for example when filtering along z only, the z pass reads and writes the same buffer. The output is smeared in one direction and the caller's input array is overwritten. The NaN-aware 2D filter ignores every neighbour that shares the centre's row or column and only weights diagonal pixels, so a single point spreads into an X shape. Both filters should give a symmetric Gaussian response, and skipping a y pass should leave the caller's data untouched.

The three `gauss3D` overloads (float[], float[][] and double[]) chain an x pass, a y pass and a z pass between two work buffers. A skipped x pass sets `out1 = dat`. A skipped y pass sets `out2 = out1`. The z pass then reads from `out2` and writes into `out1`. Once the y pass is skipped, those are the same array, so the convolution runs in place. Samples already written feed into later ones, which gives a lopsided kernel. If x was also skipped, that array is the caller's input, which gets destroyed.

The fix I want is a swap in the skipped-y branch. `out2` takes the current data and `out1` takes whatever `out2` used to reference. That keeps the z pass's source and destination apart. I prefer this to allocating a fresh array in that branch because the buffer already exists and no memory is added. I still need to confirm that `out2` is allocated before this point in each overload, as it probably is, so the swap never hands the z pass a null. The same three-line swap goes into all three overloads with the matching type. I also want to tighten the comment in the x-skip branch so it describes when writing into `out1` reaches the caller's array. The remaining case, where a y pass runs after a skipped x pass, still needs a look separately.

In `nngauss2D` the quadrant loops start both `m1` and `m2` at 1. Every visited neighbour therefore has two non-zero offsets, and pixels straight left, right, up or down of the centre never contribute. For a NaN-aware filter this is simply wrong. The normalisation `sumGauss` is also missing those weights.

I'll start both loops at 0 and skip the pair where both offsets are 0, since the centre is already counted. A zero offset must then contribute only once. I'll guard the plus-x terms with `m1 > 0` and the plus-y terms with `m2 > 0`, so a zero offset only goes through the minus-side branch. Writing separate loops for the axes would also work, but it would duplicate the bounds and NaN checks. Keeping one loop with guards keeps the same factor `gauss[m1] * gaussY[m2]` for every term.

Edge cases: `gaussY` is built with `Math.max(sizeY, 0)`, so `gaussY[0]` exists. With `sizeY == 0` the outer loop now runs once at `m2 = 0`, which means a pure horizontal filter finally does something. With `sizeY < 0` the loop runs zero times, so the comment needs updating to say exactly that. The index `idx - m1 - m2 * mx` at a zero offset stays within bounds because the existing `0 <= x - m1` and `0 <= y - m2` checks still apply.

Tests should pin both behaviours. For the 3D filter, filter a unit point in the middle of a 1x1x7 volume along z only. The result should be symmetric around the centre and decrease monotonically outward, and the input value should still be 1 afterwards. For the NaN-aware filter, filter a unit point in a 5x5 grid with sizes and sigmas of 1. Row and column neighbours should be positive, the left and right weights should match, the up and down weights should match, and row and column weights should match each other. A diagonal neighbour should be positive but smaller than an axis neighbour.